When the location map screen is closed, the last-location service it started keeps running in the background. Only the callback is cleared on destroy. The screen should stop the service it started when it is torn down, so location tracking does not outlive the screen that asked for it.

Right now the fragment starts the service through LastLocationController.startLastLocationService in a static-style helper that takes `self`. It stops the service only in one path, where a location result comes in and the code calls stopLastLocationService. When onDestroy runs, the fragment cancels refreshTimer and sets the LastLocationService callback to null, but the service itself is left running. If the screen is closed before that stop path is reached, nothing stops the service.

I'll keep a boolean on the fragment that records whether this fragment started the service. It is set just before the start call and cleared wherever the fragment stops the service. In onDestroy I stop the service only if that flag is set, and I use getContext() rather than requireContext(), because the fragment may already be detached there. This way onDestroy does not issue a stop the fragment never needs, and it does not stop twice after the existing path already stopped it. A test should check that destroying the fragment after a start, with no stop yet, stops the service exactly once. It should also check that no stop is issued when the service was never started or was already stopped.